Several field figures in the form editor (the field, check, image, link and memo figures) each carry their own anonymous LineBorder subclass whose only job is to set a line style before painting. The duplication is noisy and easy to let drift. Dashed and dotted borders should be drawn through one shared piece of code, with no visible change to how borders look.

In FieldFigure, the border is built as an anonymous LineBorder. It uses the model's border color and width plus one, so width 0 still draws a 1px line. It captures `style` in a final local and overrides paint(IFigure, Graphics, Insets) to call graphics.setLineStyle before delegating to super. The same block appears almost word for word in CheckFieldFigure, ImageFieldFigure, LinkFieldFigure and twice in MemoFigure, where one copy hardcodes Graphics.LINE_DASH. I am pulling this into one small named LineBorder subclass that takes color, width and style. Each figure then just constructs it. A static factory returning an anonymous border would also work, but a named class is clearer and can be reused directly.

The behavior has to stay identical. The width stays model.getBorderWidth()+1, and label.setBorder is still applied only when model.isBorder() and the field is not a form input field. The style is still set on every paint. Once the anonymous classes are gone, the IFigure and Insets imports become unused and should go. A test could check that the new border, painted on a mock Graphics, sets the requested line style before the line is drawn, and that its width matches the constructor argument.